The share button on goods in the category goods list does nothing useful: `shareAppGoods(position)` has no working implementation. Tapping share on an item should open the app's share panel for that product, with its name, price, image and link, the same way sharing should work on the other goods lists.

In this activity `shareAppGoods(int position)` is declared `native` and has no Java body, so the share action on a category goods item cannot reach the share panel. The product data needed is already loaded. `allJsonArray` holds the list items, and `position` indexes into it, since the adapter is refreshed from that array.

I'd rather not build a separate `OnekeyShare` setup here. I'm putting a single static helper on `OnekeyShare` that takes a context and a goods JSON object and fills in title, text, image, URL, product id, rebate and caller. The search, subject and home-page lists can then share goods through the same path. This method becomes a one-liner: `optJSONObject(position)`. For an out-of-range position that returns null, and the helper probably does not guard against null, so that needs a look. A test should check that sharing at a given position opens the panel with that item's name, price and url.